The cache helper is still reached under the name CacheStore2 throughout the app and its tests: notifications, the todo list repository, the travel repository and worker, device ID handling, and the MiPush and location worker tests. The "2" suffix is confusing, and it implies a second store sitting beside another one. Every caller should use the plain name CacheStore, with the same keys, values and expiry arguments as now. That way there is one clearly named cache entry point, and code and tests read consistently.

Right now NotificationHelper goes through CacheStore2 for four things. It reads the last location-update timestamp in isLocationCacheExpired, parsing it with Long.parseLong and falling back to 0 on any exception. It stores and reads the int[] show times under "cache_key_fyp_show" plus the trip id, writing them with an expiry argument of -1000L. It also reads the MiPush reg id in syncMiPushRegId. Other classes use the same helper through getString, put, get, remove and, in TravelWorker, INSTANCE.getString with a default value. The need is a naming cleanup: the helper should be known as CacheStore everywhere.

I'll rename the reference at each call site and in each import, and leave keys, arguments and control flow alone. Changing any key string would orphan data that users already have cached, for example "cache_key_back_update_location_last_time" or the todolist template keys. So a pure rename is the right scope. I don't want a wrapper or an alias that keeps both names alive, because that would keep the ambiguity I'm trying to remove. The class itself has to exist under app.footprint.util.cache.CacheStore and expose the same static methods plus INSTANCE. I still need to check that this holds, and that no other CacheStore with a different API is already there and would collide.

Every file that imports CacheStore2 has to move in the same step, tests included, or compilation breaks. After that, a search for any remaining CacheStore2 reference should come up empty. The existing tests are what should pin this down. MiPushReceiverTest checks that the reg id lands in the cache, and LocationWorkerTest seeds a location and timestamp and then reads the cached location back. Both now go through CacheStore, so if they pass, stored values round-trip under the new name.